The purchase swipe handler on the product popup no longer matches the dialog it works with. It reaches for `dashboardViewModel` and `shopViewModel` on the popup, but the dialog names these `viewModel` and `shopVM`, and they are private along with the login and user preferences and the auto-recharge flag. The swipe-to-buy flow for addons, boosts, subscriptions, vouchers and insurance must build again and route each category to the same view-model call it always did. Nothing the user sees should change.

Right now `PurchaseSwipeListener` switches on the addon's product category. For Addon, Boost and Insurance it calls `productPopupDialog.dashboardViewModel`. For the Subscription, ThirdPartyVoucher and ProductSubscription branch it uses `productPopupDialog.shopViewModel` to buy, and `dashboardViewModel` again for the unsubscribe path. `ProductPopupBottomSheetDialog` has neither name. Its constructor holds `viewModel: DashBoardApiViewModel` and `shopVM: EntertainerViewModel` as private properties, and `loginPreference`, `userPreferences` and `autoRechargeEnabled` are private too, so the listener cannot compile against it. `AutoRechargeTouchListener` has the same problem with `onArSettingsUpdate`.

The smallest fix is to widen those dialog members to `internal` and point the listener at the names that already exist. I won't add alias properties on the dialog, because that would leave two names for one view model. I won't move the listener back inside the dialog either, since keeping it as a separate class is plainly intended. `internal` keeps these members visible only inside the module and still lets sibling listener classes reach them. The dialog's other listeners probably need the same treatment: `consentCount` and `updateConfirmButton` become internal, and I'll check `binding` in the dialog, which should come from the base class rather than a private lateinit.

The call arguments stay exactly as they are. A missing id is still sent as an empty string, a missing `productAction` still defaults to `SubscribeAction.subscribe`, insurance still gets an empty action when there is none, and `context!!` still throws for a dialog with no context. A test should swipe through each category and check that the expected method is called with those defaults: `subscribeAddon`, `purchaseBoost`, `buyArProduct` with the auto-recharge flag, `buyProducts`, `handleJuiceSubscriptionAction` and `subscribeInsurance`.